BillStatusAdapter, the multi-type list adapter behind the bill status screen, calls its adapter library and view holder through short, unclear names (z0, V, Q, O, Y, l, w0, g_2, a), a context field called y, and imports from a package called e.e.a.c.a. Nobody can tell what a line does without guessing, and the class probably does not build against the published BaseRecyclerViewAdapterHelper API. The adapter should use that library's real names so it builds and can be maintained. What the bill screen shows and does, including every click and intent, must stay exactly as it is.

Today the adapter extends BaseMultiItemQuickAdapter but talks to it through names I can only read from how they are used. z0 is called with a view type and a layout id, so it registers layouts per type. helper.l() returns the type that convert switches on. helper.V takes an id and a string, so it sets text. helper.Q returns a view that is cast or given a listener. helper.O takes a button id, so it registers a child click. helper.Y takes an id and a boolean, so it sets visibility. The field y is handed to intents, layout managers and decorations, so it is the context. recyclerView.h receives decorations, and adapter.w0 takes a BaseQuickAdapter.g_2 whose a(adapter, view, position) callback handles item clicks.

The trouble is that none of these names exist in com.chad.library.adapter.base. The adapter can only work against a library that exposes them, so it is unreadable and probably breaks the build. The fix is to use the names the library and RecyclerView publish. That means addItemType, getItemViewType, setText, getView, addOnClickListener, setVisible and the mContext field. On RecyclerView it means addItemDecoration, and on the sub-adapter setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and its onItemClick callback. The imports move to com.chad.library.adapter.base and its entity subpackage.

I could keep the short names and add a thin subclass or helper that forwards to the real API. That only keeps the confusing names alive and adds a layer for no gain. I could also convert the anonymous listeners to lambdas or tidy the bind methods while I am here. I am not doing that, because the point is a rename with no change in behaviour, and mixing in a restructure would make that harder to check.

Behaviour must come through unchanged, quirks included. Type 1 still has no case, so its layout shows without data. Every handled type still casts to OrderStatusDetailModel. The title click still sends int_key 0, 2 or 3 by screen, typeCode for pay-in, and the state-change list size minus one for deal-close. bindRefundInfo still builds a fresh adapter on each bind. Each bind also still adds another decoration, which I want to look at separately. I need to confirm that setVisible matches what Y did for goRefundBtn, whether the button goes invisible or gone. I also need to confirm that mContext is the accessible context field in the library version the project uses.

The same unclear names run through other classes, so the rename has to go wider. OrderStatusAdapter needs the same adapter and holder names, plus Gson's toJson. SmartPageFragment and SmartPageNewFragment use SmartRefreshLayout, the item-click listener, getData and notifyDataSetChanged, and the new fragment also needs EventBus registration. SmartPageFragment also uses RxJava's Observable, ObservableSource and Function, and BaseObserver and RequestHelper from net.talretra.framework.rx. The Gradle dependencies probably need checking so these packages resolve.

A test should first prove the module compiles. Beyond that, a Robolectric test can bind one item per view type and check three things. Each type inflates its layout, the text fields hold the model's values, and goRefundBtn is hidden exactly when isRefundSuccess is true. It should click titleTxt and check that OrderStatusChangeActivity starts with the expected int_key and serial_key extras. It should confirm goPayBtn, goRefundBtn and cancelPayBtn reach the adapter's child click listener. Finally, the refund deals list should show three rows, and clicking one should start the activity with no extras.